IndexFragment still calls numbered UiUtils helpers, postDelayed2 and showSoftInput2, while other fragments are moving to the plain names. Callers should use the standard UiUtils helper names so the utility class has one consistent API and the suffixed variants can go.

In IndexFragment, a tab click from a user who isn't logged in opens login and then, 500 ms later, puts the tab indicator back on tab 1 through UiUtils.postDelayed2. Focusing the search field brings up the keyboard through UiUtils.showSoftInput2. The numbered names appear to be leftovers. The same cleanup is happening in the barrage card, exercises and audio topics fragments, where postDelayed2, getString5 and getResources2 become postDelayed, getString and getResources. I'm just switching these two call sites to the plain names and keeping the arguments as they are: the lambda, the 500 ms delay, the EditText, and getActivity().

I'm not writing a wrapper or adapter because the goal is to drop the suffixed variants. I still need to confirm that UiUtils.postDelayed takes a Runnable and a delay, and that showSoftInput takes a view and an activity, both with the same behavior as before. A quick manual check should show that a logged-out tap still snaps back to tab 1 after the delay and that the keyboard still appears when the search field gets focus.